The DAO classes wrap every result of the named-query helpers in an explicit cast to the entity type or to a List of it. This is redundant noise and clutters the lookups. The lookups should read cleanly, with no casts, while returning exactly what they return today.

Right now TableLinkDAO's getExistLink casts the result of findByNamedQueryUnique to TableLink, and getByDataSourceByPresto casts findByNamedQuery to List<TableLink>. The same pattern repeats across UserDAO, GroupDAO, RoleDAO, FilterDAO and the others. The casts are only needed because the helpers in AbstractDAO return raw or Object types. I want the helpers themselves to carry the element type, probably as a method-level type parameter inferred from the assignment target. Then every call site can drop its cast. The alternative is to keep casting at each site and suppress warnings, but that leaves the clutter in place across many DAOs.

Behaviour has to stay identical. The same query names and argument arrays go through unchanged, including the doubled parameter orderings in getExistLink and getByDataSourceByPresto. A wrong entity type would still fail at runtime, at the same spot. Any remaining @SuppressWarnings("unchecked") annotations probably become unnecessary and need a look. A compile of all DAOs plus existing lookup tests should confirm that each method still returns the same entities.